The export click listener and its related share status listeners still use placeholder names such as v0, v1 and arg1 for locals and parameters. That makes the export and share-result code hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In AsyncExportClickListener, the click path sets the dialog to ExportState.Exporting. It then builds a Handler in a local called v0 and posts an AsyncExportRunnable to it. As the comment says, this still runs on the UI thread, only later. The abstract writeFile takes a FileExporter called arg1, which tells an implementer nothing. I'll rename the local to handler and the parameter to file. The rename is purely cosmetic: the thrown exceptions, the post call and the state change stay as they are.

The same naming problem sits in files that go with this one, so I'll fix them together. The error message in AsyncExportRunnable becomes message. The HTML strings and Spanned values in the Strava, SportTracks and Garmin Connect status listeners get descriptive names too. In the Garmin one I'll inline Html.fromHtml, which leaves the Spanned import unused, so it has to go. Subclasses that override writeFile may still use the old parameter name, which is harmless but worth a look for consistency. Nothing new needs a test. A build plus a quick export and share check is enough to confirm that the behaviour is unchanged.